On the course catalogue screen, a VIP member who taps the play button after the course list has failed to load crashes the app, because there is no first video to start. Tapping should do nothing, leaving the play button visible, instead of throwing.

In CcourseCatalogueActivity's click handling for course_start, the VIP branch is a bare else. It calls course_videoplayer.startVideo(), hides course_start and then reports row 0 through mPresenter.putVipSeeSelect(0, mapList.get(0).get("id"), ...). Row 0 is the video set up for VIP users. When the kcinfo request fails, mapList is probably left empty, so get(0) throws IndexOutOfBoundsException. I want to guard that branch with mapList.size() > 0, turning it into an else-if, and update the comment to say that an empty list makes the button do nothing. I prefer this to catching the exception or disabling the button on load failure. It keeps the player from starting on nothing and the button from being hidden when nothing plays.

The test in VipMemberTest stubs "/Vipketang/kcinfo" to fail with a 500, builds a fresh catalogue activity, settles, and clicks course_start. It asserts that the click does not throw and that the button stays VISIBLE.